The community tab's fragment is heavier than its job needs. It builds an empty arguments Bundle that nothing reads, wraps its load-more and row-click callbacks in verbose anonymous classes, and carries long block comments for one-line facts. I want it trimmed to the same compact style the rest of the app is moving to, with no change for users: the first page still loads on first show, scrolling loads further pages of 10, an empty page ends paging, a failed page is retried, and tapping a video opens the player.

Today CommunityFragment has a newInstance that creates a Bundle, attaches it with setArguments and returns the fragment. Nothing in the class reads those arguments, so the factory can simply construct the fragment. The load-more hookup is an anonymous BaseQuickAdapter.RequestLoadMoreListener whose only work is calling mPresenter.getVideoList(mPage, PAGE_SIZE). The row click is an anonymous OnItemClickListener that casts the clicked item to VideoDetailBean and, when it is not null, starts CommunityVideoPlayerActivity.Instance(getActivity(), bean). Both are single-method callbacks, so lambdas say the same thing with far less noise. Once they are lambdas the explicit BaseQuickAdapter import is no longer needed, and Bundle goes with the factory.

PAGE_SIZE is a private constant used in exactly two calls: the load-more listener and doLazyLoad. I plan to inline the literal 10 at both places and drop the field. The risk is that the two calls drift apart later. The alternative is to keep the constant and only convert the callbacks. I accept that risk for a fragment this small, but both calls must pass 10 so the first page and later pages ask for the same size.

The comments stay in meaning but shrink. The class description stays a one-liner. On mPage, the fact that matters is that it advances only when a page returns videos. The comment in showVideoList keeps the rule that an empty page ends paging and the placeholder appears only when nothing has loaded. The note on showErr keeps the point that mPage is left alone so the next load-more asks for the failed page again. I am not touching the logic in showVideoList, showErr or doLazyLoad, apart from the size argument.

Lambdas in app code need the build's Java source level to allow them. The new test code already uses them, and the settings screen is getting the same treatment, but I should still confirm the app module compiles lambdas before relying on it. The lambda parameters for the item click must type-check against the adapter's listener interface. Since adapter.getData() returns the raw data list, the cast to VideoDetailBean stays. I should also check that no caller passes arguments through newInstance and expects them in the fragment's arguments.

Because this is meant to be behaviour-neutral, a test should pin down what users see. On first show the presenter is asked for page 1 with size 10. A load-more request after a non-empty page asks for the next page with the same size. An empty page calls loadMoreEnd and shows the placeholder only when no page has loaded. After showErr, the next load-more repeats the same page. Tapping a row starts CommunityVideoPlayerActivity carrying that row's VideoDetailBean.